The record list adapter carries small pieces of dead or redundant code. In the revealed branch it computes a current-time value that is never used. After adding to the cart, it routes the cart count through a throwaway local variable. This is cleanup only. Behaviour must stay exactly the same, and the code should read more directly, matching the tidy-ups being made elsewhere in the project.

In the else branch marked 已揭晓 (revealed), the adapter sets currentTime from System.currentTimeMillis() as a double and then works only from info.getQ_end_time(). As far as I can tell, currentTime is never read later in that branch, so it is dead code, though I'll confirm that before deleting it. In the add-to-cart click path, dao.getsum() goes into a local sum, and the only use of sum is to assign FinalContent.car_num.

Dropping the unused local is safe because System.currentTimeMillis() has no side effects. Assigning dao.getsum() directly to FinalContent.car_num keeps the same call order: the add to the shopping car happens first, then the count is read. I'm applying the same direct-assignment style in FooterView for consistency, and making similar cleanups in the other adapters and text views.

No behaviour changes, so no new test is needed. The existing check that the cart badge count updates after an item is added should still pass.